The "shared with me" screen in the app menu does not wire up its list properly. Its fragment builds the child-fragment factory from the host fragment itself, which does not match the dependencies the factory expects. It also reads a property name the factory does not have. The list therefore never gets its presenter, purchase invitation and listeners. Opening a track from this screen should go through the for-result path, so the screen can probably react when the user comes back.

Today `fragmentFactoryLazy` builds `SharedFromAppMenuFragmentFactory(this)`, passing the fragment itself. The factory's constructor takes four things: a `SharedFromPresenter`, a nullable `ShareFlowInvitationToPurchaseImpl`, an `OpenItemDetailInterface` and a `SelectionInterface`. All four are private. When the fragment adds the first `SharedFromFragment` by hand, it reads `fragmentFactory.sharedFromPresenter`, `invitationToPurchase`, `openItemDetail` and `selection`. None of these are reachable, and one of the names does not exist. The code does not match the factory's shape.

I'll keep the factory as the single source of dependencies, so the hand-added first child and any instance the factory restores get the same objects. Handing the factory the fragment and letting it reach back for what it needs would tie it to this class. So I'll make its constructor parameters public vals and build the real dependencies in the lazy block. The presenter is a `SharedFromPresenterSdk`, given an empty first argument, the IO and Main dispatchers, the cache directory path and the context. The invitation is a fresh `ShareFlowInvitationToPurchaseImpl`, and the fragment's existing `openItemDetailListener` and `selectionListener` go in as the listeners. Because the lazy block calls `requireContext()`, it must first be touched after attach. Probably that happens in `onCreate`, where the factory goes onto the child fragment manager, but I should confirm it. The manual child creation then reads `shareFlowInvitationToPurchase`.

Opening `TimeLineTrackFragment` with code 7 and the track should use `openFragmentForResult`, the same way the menu helper opens `UserFavouriteSearch` with code 4. A test should check two things. First, the first child and a restored child get the same presenter, invitation and listeners. Second, opening a track goes through the for-result path with request code 7.